Mothers due for a PNC visit can disappear from the mother PNC list opened from the work plan once a year is picked in the year spinner. We need a regression test confirming that picking a year still shows the mothers who are due.

The work plan screen opens the PNC list when the mother PNC tile (linearLayout_MotherPnc) is clicked, and that list has a year spinner. Picking a year probably re-runs the list query. If it does, the work-plan context passed in the launching intent could be lost, and the due mothers would drop out of the list. Nothing in this test file pins that case yet; the earlier tests only cover opening the lists and how rows render. No production code is part of this work. I only want to lock the behaviour in so a later change to the year filter cannot silently break it.

I seed one preg_reg row that should count as due: delivered (dstate 1), no PNC checkup yet (pnc_checkup 0), a dob 100 days back, and the same village and ASHA codes the other tests use. I start the work plan, click the tile, and build PncVisit_List from the intent it fires, using the existing next helper. I select index 1 rather than 0, because setting the spinner's current position may not fire its listener. I call idle after starting each screen and after picking the year so any background loads finish. Then I check that the list adapter still holds exactly one row.